Three things in the library are unreliable. The XTree's membership check sometimes says an object is absent when it is in the tree. After deletes that shrink nodes and move entries elsewhere in the tree, the tree can stop agreeing with a plain sequential scan. The sampler sometimes returns fewer items than requested when given a collection that is not a set. And the RBF kernel's sigma estimate for multi-instance bags ignores the instances it samples, so it can come out as zero. I want membership, deletes and range queries to be correct, sample sizes to be exact, and the sigma estimate to use its random draws.

Starting with the XTree. In `isIN`, when the search reaches a data node, it scans that leaf for an entry whose MBR equals the query's. If none matches, it returns false right away, even though other leaves whose MBRs also contain the query MBR have not been searched. With overlapping directory entries, this gives false negatives. The fix is to let the scan simply end without a match and carry on with the remaining candidate leaves, returning true only on a match. The other problem is in the reinsert path after a delete. Each collected entry is detached with `setParentNode(null, -1)` before `insert`. But the entry still refers to its old parent, and probably `insert` needs to know that, just as it does during a forced reinsert. I'll mark it with `setReinsert(true)` instead and leave the rest of that path unchanged. I still need to check how `insert` reads that flag so that it is cleared correctly afterwards.

In `Sampler`, the Set branch sorts the drawn positions, but the general branch does not. Its single pass over `index` only matches positions that arrive in ascending order, so an unsorted draw silently returns a shorter list. Sorting `intSample` before the pass makes the two branches consistent. This is better than rewriting the loop into repeated lookups, which would be costly for deques and linked lists.

In `RBFKernel`, the code fills `kSample1` and `kSample2` via `Sampler.sample`, but the distance loop then reads `insts1.get(j)` and `insts2.get(j)`. The draws are wasted, and instance j is always paired with instance j of the other bag. The loop should index through the sampled positions instead.

For tests, the XTree test should use tiny node capacities and points on a coarse 10×10 grid, so that duplicate MBRs and overlapping nodes are common. It should assert that `isIN` finds all 400 inserted objects. It should then delete 100 of them through both the tree and a `SequDB`, check that the count is 300, and compare `epsRange` results as sets. For the sampler, drawing 5 from a 10-element `ArrayDeque` with a fixed `Sampler.RANDOM` must return exactly 5 items. For the kernel, I'll build two bags that each hold instances at 0 and 1. Reading positions j against j pairs equal instances, so every distance is zero. Only sampled, mismatched pairs give a nonzero distance, so with a fixed seed `estimateSigma` should probably come out positive. That assertion depends on the seed and the median, so I need to confirm that it fails before the fix.